When an in-progress app update is resumed, it reuses the last update type. After the updater object is recreated, that type falls back to the initial 0. If the installed version is no longer supported, the resumed update must still be immediate, so users cannot continue on an unsupported build.

When the app update info reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the success listener calls startUpdate with updateType. That is whatever the last startUpdate call stored. If the AppUpdater has been recreated since then, for example after the activity is rebuilt, updateType is back to its initial 0. An interrupted forced update can then resume as whatever type 0 means rather than as the immediate one. For a user whose version is unsupported, that breaks the guarantee that they cannot keep using the app.

I could persist updateType across recreation, but that adds state handling for a single case. The real rule is simpler: App.isAppVersionSupported() already tells me whether the update must be blocking. So when the version is unsupported I pass AppUpdateType.IMMEDIATE, and otherwise I keep the stored updateType. A supported version after recreation still resumes with 0, as it does today. A test should cover resuming with an unsupported version on a fresh instance and check that IMMEDIATE is requested.